The home screen has stopped compiling against the reworked networking helper and activity utilities. The calls that fetch game status, keep driving and end a game still use the old argument name for the request lambda. The continue-drive dialog is also attached through the old free-function form. The home flow needs to build again and behave exactly as before, so users can still resume or end an unfinished game.

HomeFragment calls Http.launchRequest three times: for getGameStatus, keepDriving and endGame. Each call passes its API lambda under the named argument request, and the helper's parameter for that lambda now goes by block. That mismatch is probably the compile error. Other callers have moved with the new shape: MainActivity now passes onSuccess by name, and BalanceRechargeViewModel passes the request lambda in second position instead of as a trailing lambda. I only rename the argument here and leave the success and error handling as it is. The getGameStatus onSuccess lambda takes gameInfo as nullable and branches on it. I annotate it as GameInfo? so the generic parameter still infers once block is the source of the type.

The dialog is attached with addComposeView(requireActivity(), …). That helper probably exists now as an extension on the activity, so the call becomes requireActivity().addComposeView(...) with the same removeState, the id and the content. I still need to confirm its exact signature. removeState has to keep being reset to false before the view is added, otherwise a stale true from an earlier pause or cancel removes the new dialog at once. A test should check that a non-null game status shows the dialog, that null shows nothing, and that keepDriving opens GameActivity.